Other components, the activity in particular, cannot tell whether the playlist manager service is running. When it is, the playlist reaches the activity by broadcast, so the activity should wait for that rather than load or expand the list itself. Without a way to ask, the activity may duplicate work or act on a stale list. This manager should be able to answer that question the same way the other playlist manager variants do. It also has to build and behave correctly against the current playlist loader and expander APIs and the broadcast manager, which some of its calls no longer match.

Today the manager sets up its LocalBroadcastManager in onCreate. In onDestroy it cancels a load or write that is under way, unless it is saving, and cancels a pending or running expansion. It keeps no record of whether it is alive, so no caller can learn that. Several calls also look out of step with the classes they use. It sets loader.state to PlaylistLoader.LoaderState.CANCELLED, while the sibling managers use Playlist.PlaylistLoader.LoadState. It broadcasts through a method named `a` on the broadcaster, which is unclear. It builds the expander from the template's title, copies publisher and genre, and finishes with expand(). It notifies AudioService.onPlaylistReplaced and turns the loader's data into a playlist with toPlaylist.

For the liveness question I'll add a private static volatile boolean. onCreate sets it true right after super.onCreate, and onDestroy clears it after the cancellations, just before super.onDestroy. A static package-level accessor that takes a Context will return it. The Context parameter suggests asking the system for the list of running services, but that is heavier and less direct than a flag the service controls itself. I'll accept the Context anyway and leave it unused, so the signature matches what the other manager variants get and callers can treat them alike. Context probably needs an import here, which I still need to check. The field has to be volatile: it is written on the main thread in onCreate and onDestroy and may be read from whatever thread the activity queries on.

Edge cases: an IntentService is destroyed once its queue drains, so "active" really means "has intents to handle", which is what the doc comment should say. There is a short window after startService and before onCreate in which the flag still reads false. A caller that has just started the service must not rely on the flag in that window. If the process dies, the static field returns to false, which is correct, because no manager is running then. Because onDestroy clears the flag on every path, including when it is saving and skips cancelling the loader, the flag cannot stay stuck at true.

The rest of the work brings the calls into line with the current APIs. The cancellation state becomes PlaylistLoader.LoadState.CANCELLED, in onDestroy and in the cancel path of onStartCommand. Every broadcast goes through sendBroadcast, which is the LocalBroadcastManager method, and the same intents and extras go out as before. The expander is built from the template's id and timestamp. It copies version and category in place of publisher and genre, and finishes with build(). The service notifies AudioService.onPlaylistExpanded with the template, still before currentPlaylist switches to the expanded list. The loader produces the playlist through createPlaylist. The sibling managers take the same renames, so the shared Playlist and AudioService classes probably now expose only these names.

I'll leave the behaviour of loading, expanding and saving as it is. The age check still accepts any age when maxAgeMillis is zero or less, and otherwise requires an age from zero up to maxAgeMillis. The status and extras sent in each broadcast stay as they are.

A test should check that the accessor reports false before the service is created and true once onCreate has run. It should report false again after onDestroy, including when onDestroy runs during a save. A second check should confirm that the expanded-playlist broadcast still carries the playlist id and that the loader's cancel state is set on destroy while it is reading.